The personal offers grid navigator still sends its routes through susanin's navigate call, while other navigators now dispatch through a single isRejected method. Going home, opening the app poll and showing the warning toast should use that same entry point, with the same routes as today.

Today PersonalOffersGridNavigatorImpl makes three calls to susanin.navigate, each with a named route argument. onGoToHome passes a tab action for "homepage", the poll method passes actionTc built with ClubTier.TC5 and the PERSONAL_OFFERS_GRID screen name, and the error path passes a toast with "toast_icon_warning". Other navigators use navigate, push or reject, and all of them are moving to isRejected, with some files importing Matcher3 as Susanin. The method name is unclear, but it is the one callers now use. This file probably no longer compiles, or no longer matches the rest, until it follows.

I only swap the method at each call site and keep every route argument as it is. Wrapping the old name behind a local helper would hide the inconsistency rather than remove it. This file's Susanin import may also need the same alias, which still needs a look. Tests should check that each of the three methods hands susanin exactly the route it builds today.